The torderel:// bridge links that the cashbox app and the QR code scanner are meant to handle do nothing when the app opens them, because nothing registers their handlers at startup. The handlers should be in place once the Application finishes onCreate, so that links work from the first screen onward.

Right now CashBoxApplication's onCreate wires up the lifecycle callbacks, including registering activityLifeManager, and then returns. Nothing in it brings the torderel:// bridge handlers into being, so a link that arrives probably has nothing listening for it. From how the stores are built, constructing CashboxHandlerStore or QRCodeScannerStore is what registers its handlers. Since creating an instance is the whole job, I only need to construct each one with the application context and can ignore the result. I do this right after registerActivityLifecycleCallbacks, so any Activity that starts later finds the handlers already there.

I am not putting this behind the privacy-consent SDK start path. Handling a link probably doesn't depend on the third-party SDKs. I still need to check that neither store's constructor touches anything that waits for consent, or any Hilt-injected field that isn't ready yet. The constructors have to run once per process. Whether a second instance would register duplicate handlers also needs a look.

A test should check that, after Application creation, resolving a cashbox URI and a scanner URI each reaches its handler.